The composer test only covers the character count and the hidden place row for territory posts. It never checks that a normal, freshly opened composer offers place selection without an address already filled in. A regression there would go unnoticed, so the test should cover that default.

Right now composerCountsTextAndHidesPlaceForTerritory opens ReleaseStatusActivity from the main screen and types "周末去爬山". It waits for the count "5" to appear. It then builds a second activity with intentkey_sourcetype 1 to check that the place row is absent there. That second check is only meaningful if the ordinary composer shows the place row in the first place. Nothing currently asserts this, so a change that hid the row everywhere could still pass.

I'll add one assertion on the first activity, right after the count check. It requires tv_location_select to be shown and tv_address_detail to not be shown. That pins down the "nothing chosen yet" state, rather than only checking that some place view exists. I use isShown instead of visibility flags so that a hidden parent also counts as hidden. I'll also reword the Javadoc to say the composer offers a place. No production code needs to change.